The reminder firing test carries redundant checks. It asserts that reminder work is ENQUEUED right after fetching that work through a helper that already returns only ENQUEUED work, and it keeps a one-line wrapper used in a single place. The test should state each expectation once so it is easier to read and maintain.

Right now `workByTag` fetches WorkInfos for a reminder's `createdTime` tag and keeps only those whose state is `WorkInfo.State.ENQUEUED`. The test then calls `workFor`, which is just `workByTag(...).single()`, and asserts the state is ENQUEUED. That assertion can never fail, because anything not enqueued has already been filtered out. The same applies at the end of the test: it waits until `workByTag(read)` is non-empty, then asserts that `single()` is ENQUEUED. The real content of both checks is "exactly one enqueued job exists". So I call `workByTag(stretch).single()` inline, drop the `workFor` helper, and make the final wait condition `workByTag(read).size == 1`.

One behaviour changes at the end. With `isNotEmpty` followed by `single()`, two enqueued jobs would throw immediately. With `size == 1`, the wait keeps polling and the test fails through `waitUntil` instead. Either way, a duplicate rescheduled job still fails the test, which is what it should pin down. The earlier check that `read` has no enqueued work stays as it is. Separately, the rating page test probably also needs to close its launched `ActivityScenario` after each test.